The view-binding class for the theme view holder in the pack theme adapter still uses helpers from the com.lanbetec.duplicates package to find and cast its two ImageViews. The other binding classes are moving onto ButterKnife's own internal helpers. This one should do the same, so that all bindings depend on a single, consistent helper library.

Right now the constructor of PackThemeAdapter$ThemeViewHolder_ViewBinding assigns packivColor and packivSelection through ViewBinder.castView and ViewBinder.findRequiredView, both imported from com.lanbetec.duplicates. Each castView call passes the view returned by findRequiredView, the R.id, the "field '...'" description and ImageView.class. The class already implements butterknife.Unbinder. So it relies on ButterKnife for the interface and on a separate duplicate package for the lookups. The settings activity binding is being moved from the duplicate Utils and FlagHolder to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow the same pattern so the duplicate helpers can eventually go away.

The smallest correct fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. That keeps the ids, the field descriptions and the ImageView casts unchanged. There is no click listener here, so nothing replaces FlagHolder in this class. I assume the ButterKnife helpers have matching signatures and matching failure behavior, meaning they throw when a view is missing or has the wrong type. That is worth confirming. A test should inflate the theme item layout, bind it, and check that both fields are non-null ImageViews. It should also check that binding a layout missing one of the ids fails with the field name in the message.